Opening the personal ("me") tab is broken. Its view binding looks up many views by ids that do not match the ids the personal layout probably declares. Examples are the status bar spacer, the navigation bar, the coupon, currency, rights and card-pack entries, the refresh layout, the banners, the new-user image and the floating view. A required view that is missing or of the wrong type makes binding throw, so the screen cannot come up. The binding needs to resolve every field and click target to the right view, so the page renders and its entries respond to taps.

The binding constructor for PersonalFragmentNew fills each field with Utils.findRequiredView or Utils.findRequiredViewAsType against an R.id constant. For views that take a click, it also keeps the view in a tracking field and attaches a DebouncingOnClickListener that forwards to target.onClick(v). Several of those constants look wrong for this screen: status_bar_view, linear_layout, fly_layout0 to fly_layout3, ll_relogin0, iv_persion_right, ll_new_people, refresh, tv_login1, personal_ka_bao, me_float_view, banner, logistics_banner and image_view_label. These "required" lookups do not fall back. When the id is absent or the view has the wrong type, they throw, and the description string only feeds that exception message. One bad id is therefore enough to stop the whole fragment from binding.

My reading is that the layout names these views after their roles: statusBar_view, navigationView, personal_currency_layout, personalCouponLayout, personal_rightsLayout, personal_kaBaoLayout, get_ll_relogin0, iv_psersonRight, iv_new_people, refresh_layout, banner_view, home_logistics_banner, iv_personal_currency_label and home_personal_meFloatView. I still need to check each one against the XML before trusting it. The casing is mixed, but I will match what the layout uses rather than tidy it, because the binding has to agree with the layout exactly.

I am fixing the ids in the binding and leaving the layout alone. Renaming ids in the XML would probably break other lookups elsewhere in the project that already use the layout's names. The field names on the fragment stay as they are, including odd ones like ivPsersonRight and llNewPeople, so the fragment code that reads them does not move.

Types are the main edge case. castView and findRequiredViewAsType check the class, so each new id must point at the declared type. That means a RelativeLayout for personalCurrencyLayout and personalCouponLayout, and a LinearLayout for personalRightsLayout, personalKaBaoLayout, navigationView and getLlRelogin0. The view behind llNewPeople must be an ImageView, which fits iv_new_people better than the old ll_ prefix did. DalbevioRefreshLayout, HomeNestedScrollView, MeFloatView and the two Banner fields must also match. The login pair needs care: tvLogin1 moves to tv_login, which mTvLogin used before, and mTvLogin moves to login. If I mix those up, the click would land on the display text instead of the button.

Clicks are forwarded as target.onClick(v), so the fragment's handler probably branches on v.getId(). Wherever it compares against the old constants such as fly_layout1 or tv_login1, it needs the same new ids, or taps will bind but do nothing. I will look at that handler next. The click-only view near the end is bound through a literal number rather than an R.id constant. Its comment warns that renumbering resources does not update it, so I still need to confirm that it matches the generated id of the intended view. The unbind path only nulls fields and detaches listeners, so it should not depend on the ids. The unrelated BaseActivity and BaseViewModel changes do not touch this binding.

A test should inflate the fragment's layout, create the binding, and assert that every bound field is non-null and of its declared class, with no exception. It should then perform a click on each click-bound view, including the currency, coupon, rights, card-pack, new-user, login and all-orders entries. It should check that the fragment's onClick receives a view whose id takes the matching branch, so that a future id drift fails the test instead of crashing the screen.